When the splash screen is rotated or otherwise recreated during its startup delay, the app can open the home screen twice or leave the splash behind. After the delay the splash should start the main screen exactly once and then finish itself, and a test should guard this.

The splash activity, ActSplash, probably schedules a delayed start of ActMain on the main looper when it is created. On a configuration change the activity is recreated. If the first instance's pending callback is not cancelled, or if the new instance schedules its own, two navigations can fire. The same can happen if the callback points at a dead instance and so never finishes the live one. Whatever the splash does on teardown still needs a look, and so does whether it keeps the scheduled start across recreation.

I am pinning the behaviour down with a Robolectric test rather than restructuring anything first. The test grants HomeSetup.PERMISSIONS so the permission flow does not interfere. It builds and sets up the splash, calls recreate, then idles the main looper for three seconds, which is probably longer than the delay. It asserts that the next started activity resolves to ".ui.ActMain", that no second start follows, and that the surviving instance is finishing.